The UAV map list adapter binds each item to its row layout by passing the literal id 1 to setVariable. That only works while the item variable happens to be assigned 1, so it silently breaks if the ids shift. Bind the item by its real variable id.

In the view holder of UavMapListBottomAdapter, bindData calls mViewDataBinding.setVariable(1, broadcastItemVoBean). The item bindings for the map list and the digest rows match on the same literal 1 in setVariable and notifyPropertyChanged. The digest binding also hard-codes 0, 2 and 3 for its field-change cases. If the binding ids change, for example because a new bindable property shifts the numbering, setVariable returns false and the row shows nothing. Nothing reports the failure.

I am importing com.alnelio.BR and passing BR.item, so the adapter follows whatever id is assigned to "item". I am not writing a local constant, because that would just copy the same magic number. The binding classes need the same treatment on both sides: BR.item in setVariable and notifyPropertyChanged, plus BR._all, BR.workStartTime and BR.workEndTime in the digest's change handler. Otherwise adapter and binding could drift apart. A test should bind a row and check that setVariable(BR.item, ...) returns true and that the item's fields appear.